The bubble screen composable still refers to several types and values only through unclear short names: the box measure policy, the density read from the composition, and the remembered "ready" state. This makes the function hard to read, review and type-check, and it does not match the rest of the screen code, which already uses the standard Compose names. These references should use the standard Compose types and composition locals, with no change in behaviour. The box should measure the same way, density should come from the same local, and every write to the ready signal should still notify readers.

In bubbleScreen the Box setup types its policy from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) as v1.Q_2. The density is read with composerImpl.consume(y1.t0_2.h) and cast to V1.c_2. The remembered ready value is built with M0.n0_2(Unit, M0.a0_2.c), and the remembered constraint policy is cast to v1.Q_2 as well. Each of these names is unclear. Read against how they are used, they are probably the Compose MeasurePolicy type, the LocalDensity composition local, the Density type, and mutableStateOf with a never-equal policy.

I am replacing each one with the named Compose API rather than adding local aliases or wrapper helpers, since the surrounding code already uses the real names (CompositionLocalMap, Modifier, Composer.Empty). The ready state needs the most care. It holds Unit, so under the default structural policy every later write would compare equal and be dropped, and nothing would be notified. neverEqualPolicy() keeps the signal meaning: each write invalidates readers, which is probably what triggers remeasurement.

The order of the rememberedValue calls must stay exactly the same, because each read returns the next slot. So I only change how the values are built and typed, not when they are remembered. The same replacement applies to other call sites that use these names: other box policies typed as Q_2, the density and layout-direction consumes, and the Density casts in ActionLambda. I also need to check that MeasurePolicy and mutableStateOf are already imported in this file, because I am only adding LocalDensity, Density and neverEqualPolicy. A test should confirm two things: repeated writes of Unit to the ready state cause recomposition, and the density used for measuring matches the value provided through LocalDensity.